When saving the request log fails, the ext-field save method returns early. The sale item update that should follow never runs, and nothing records the error. A log failure should not block the sale item update, and it should be logged.

Right now, after the ext field rows are written through ordExtMapMapper.insertBatch, the method tries to copy reqBO.getLog() into a log PO and insert it with ordInterLogMapper. If that throws, the catch block simply returns rspBO. The method then reports success and skips dealUpdateSaleItem, even when reqBO.getOrderItemBO() is not empty. The exception is swallowed without any trace, so a failure in an auxiliary logging step leaves the sale items out of date while the ext fields are already saved.

The fix is for the catch block to log the exception with log.error and carry on, so the sale item update still runs when order items are present. I'm not rethrowing, because the request log is secondary and failing the whole call over it would be worse. The comments above both blocks need updating to describe the new flow. A test should force the log insert to throw with order items present, then check that dealUpdateSaleItem runs, the error is logged, and the response is still returned.